When a user picks a new steps, distance, calories or sleep goal from the settings tab's goals screen, the value only shows up in that screen's text field. It never reaches the user's profile, the today page or the watch. A picked goal should be stored, shown on the today page and sent to the connected watch, just as the first-run goal pages already do.

Today the picker's confirm callback in GoalActivity just writes the chosen value and unit into the matching text field (steps, distance, calories or sleep, chosen by `type`). Nothing updates `userInfo`, so the goal stays local to the screen. I need to set the right field on `userInfo`, with 0 meaning steps and then TYPE_DISTANCE, TYPE_CALORIES, or else sleep. Steps become an Int. The others become Floats, and sleep is multiplied by 60, so the profile probably holds sleep in minutes. Then I call `DeviceManager.instance.saveUserInfo(userInfo, true)`, which persists the profile and pushes it to the watch. Reusing that path, rather than writing SpUtils keys or sending a person-info command by hand, keeps this screen in step with the first-run pages.

The picker list entries must parse as numbers. That is worth checking for the distance and calories lists. A test should bind a watch, pick 6000 steps, confirm, and then check three things: the stored stepGoal, the field text, and the watch's `stepAim`. It should also check that the today page shows the percentage based on 6000.